When a form is submitted, each field value goes into the request exactly as typed. A value containing "&", "=", spaces or non-ASCII text breaks the query string or is misread by the server. Values should be sent percent-encoded so every field arrives intact.

Today buildRequest in SubmitButton walks the items vector and joins each NamedValue as name=value with '&', concatenating getValue() raw. A value like "a&b=c" therefore splits into extra pairs on the server side, and spaces or Chinese text are sent as-is. QueryBuilder.buildQueryString has the same habit, so both paths need fixing together. I'll route each value through a shared UTF-8 percent-encoder in TextUtils so both builders produce the same form. I'll leave names unencoded, since they come from the page's markup.

The encoder must return null for a null value. That keeps the current output, where a null value still prints as "null" after concatenation. I'm leaving the null-string behaviour for an empty item list alone, and the comment should say so. A test should check that "a b&c=d" and a multibyte value encode as expected, and that two plain items still give "a=1&b=2".